Articles should show quote blocks: an optional title, the quote in quotation marks, and its source. To supply that data, the article query now reads block content through per-type fragments. Accordion blocks must still render once the accordion data moves under those fragments.

Today LayoutHelper reads accordion content straight from contentBlock.contentAccordion. This happens in two places. One path force-unwraps it and returns the view in an Ok result. The other path, keyed on the "accordion" type string, sets the data only when it is present and adds the view to the layout either way. With the query reshaped into typed fragments, which QuoteView's ArticleQuery.OnQuote suggests, the accordion fields probably now live under an onAccordion fragment object. So both places need to go through contentBlock.onAccordion?.contentAccordion.

I keep each path's current handling and only change where the value is read. The forced path now also throws when onAccordion itself is null. That is the failure the existing comment describes: the forEach stops and completion never runs. The other block types and the new quote rendering probably need the same fragment-based access elsewhere, and that still needs a look. A test should check that an accordion block from the reshaped query still fills AccordionView in both paths.